Across the app's screens, icons are chosen by passing bare numbers: 2 for a folder, 24 for the search glass, 19 for "up", and so on. Nobody can tell which glyph a call will draw without looking up the icon table, so wrong or mismatched icons slip in easily. One network screen even borrows a media-kind constant as its icon id. I want every icon choice to read as the glyph it means. Each screen should keep drawing the same picture it draws today, so the result is easier to maintain and review with no visible change to users.

Today every icon call site hands a raw int to the drawing helpers: `Icons.drawable`, `Ui.listRow`, `Ui.makeAction`, `Ui.pill`, `Ui.ghostBtn` and `portalCard`. In the file browser the search box asks for 24. The places list uses 2 for storage and downloads, 5 for movies, 6 for music and podcasts, 21 for DCIM and Pictures, and 25 for documents. USB drives get 20, the "up" row gets 19 and each sub-folder row gets 2. The same magic numbers repeat in the home menu, the support screen, the network screen and the playlist portal cards. Reading any of these tells you nothing about the picture, and a typo still compiles and quietly draws the wrong glyph.

I'll give each glyph a named int constant on `Icons`: SEARCH, FOLDER, VIDEO, AUDIO, IMAGE, DOC, USB, UP, LIST, NETWORK, FILE, EQ, STAR, PLAY, PREV, LIVE, MOVIE and the rest the portal cards need. Every call site then uses the name. Each constant has to hold exactly the number it replaces, so FOLDER is what 2 was and SEARCH is what 24 was. That way the helpers need no changes and every screen renders identically.

An enum or switching to drawable resources would be stronger typing. But every helper signature takes a plain int, and the icon table is presumably indexed by that int. Changing all of those signatures touches far more code for no visible gain. Named int constants in the class that already owns the drawing keep the change mechanical and easy to check.

A few spots need care. Photos and images both mapped to 21, and music and podcasts both to 6. They should collapse onto one name each (IMAGE, AUDIO), so those pairs stay visually identical. Some existing choices look semantically odd once named. The language entry on the home screen uses the search glyph, the support "ticket" button uses SEARCH, and "close" uses PREV. I keep them as they are, because the goal is no visual change, but the names now make them visible for a later decision. The network screen is the real exception. Its recent-items row passes `MediaUtils.KIND_LIST`, which ties a media-kind value to the icon table for no clear reason. I'm deliberately pointing it at NETWORK, matching the network action on the home screen. Whether that changes the glyph depends on what number `KIND_LIST` holds, so I should check that and accept the change knowingly.

Beyond the browser, the home menu, network, support and playlist screens get the same substitution, along with the other files that still pass numbers. After the edit I'll search the project for numeric literals passed as the icon argument to these helpers, so none are left behind. I also need to confirm that no other code still relies on `MediaUtils` kind constants doubling as icon ids.

A test should pin each named constant to the number it replaces, for example FOLDER against 2, SEARCH against 24, UP against 19, USB against 20 and IMAGE against 21. That guarantees the refactor draws the same icons and that nobody renumbers them later by accident. A second check can ask `Icons.drawable` to produce a drawable for every constant, so a name that points outside the table fails loudly rather than drawing nothing.